After a user opens someone's homepage (as the rank and room lists do) and then closes it, incoming video-chat offers stop appearing. The RecommendDatingDialog should still pop up over whatever screen is now in front. An offer should only wait while the screen that asked to hold offers back is still the one on top. Otherwise users silently miss calls.

PopVideoChatHelper keeps a boolean, mPaused. onPause sets it to true and onResume clears it. show() bails out whenever it is set. The trouble is that the screen calling onPause is probably the homepage screen, and nothing promises a matching onResume. If that screen is paused, stopped and destroyed, the flag stays stuck at true. From then on, every offer is dropped, even though the main activity is now on top. The flag records that someone paused. It does not record which screen paused, so it cannot tell that the pausing screen is gone.

I'd rather not chase every exit path to guarantee a balanced onResume, because that stays fragile. Instead I'll remember the activity that was top when onPause ran, in mPausedAct. show() will then refuse only when getTopAct() is that same activity. onResume clears mPausedAct and still calls show(). A destroyed homepage then no longer blocks offers on a different top activity. The class comment needs the same wording change. Holding an Activity reference could keep a finished screen alive until the next resume, which I accept for now.

The test should build HomepageActivity from main with a uid extra, then pause, stop and destroy it. It then delivers an offer and asserts that the dialog is showing. It clicks iv_end_call afterwards to clean up.